Picture shares to WeChat go to the wrong place. When someone shares an image, such as the event share card or the weather card, and picks "chat" or "moments", the picture does not reliably arrive in the destination they picked. Text and link shares are not affected. Our screen tests never caught this because they only check that WeChat was opened, not which destination it was asked to use. Picture shares should honour the chosen chat or moments destination. The tests should also cover sharing a picture to QQ, sharing from the mall page, and leaving the mall page through its back and close actions.

In ShareUtils, the picture path builds a WXMediaMessage around a WXImageObject and hands `content.getType()` straight to `send` as the scene. The comment I am adding states the mapping we rely on: for a picture, scene 0 is a chat and scene 1 is the moments. The type we store for picture content does not line up with that numbering; it sits one below it. So the raw type puts the picture in the wrong scene. The smallest fix that matches that mapping is to shift it by one at this single call, `content.getType() + 1`. Remapping the type values where they are produced would touch every place that reads them, including the text and link paths that already work, so I keep the adjustment local and comment it.

The tests in HomeScreensTest let this through because `toWechat` only checks that the started intent's component package is com.tencent.mm. I want a helper, `wechatScene`, that reads the scene out of the intent WeChat receives. It returns the int extra "_wxapi_sendmessagetowx_req_scene", or -1 when the intent did not go to WeChat. That extra name is probably what the SDK's request writes into its bundle, and I should confirm it against SendMessageToWX.Req before trusting the assertions. With it, the tests can compare against `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` instead of writing 0 and 1 by hand.

For the event share card, I switch the tap from the friend button to `tv_wx_timeline` and expect the timeline scene. That is the picture case the fix targets, and it fails against the old code. The weather share goes through `wechat_friends_ll`, so it should assert the session scene. Together these two pin both ends of the mapping, so an over-correction in either direction shows up.

QQ also deserves coverage on the same card. `qqReady` installs a PackageInfo for com.tencent.mobileqq at version 8.9.0 in the shadow package manager. If `BaseApplication.instance.tencent` is still null, it calls `initThirdPartySdks`, which mirrors the state after privacy consent. The null check keeps repeated setup from re-initialising. `toQq` takes the next activity started for a result, asserts that one exists, and checks that its data string starts with "mqqapi://share/to_fri". The test then checks that "imageLocalUrl" ends in ".png", which shows that a rendered card file was handed over and not a URL.

The mall page's JS bridge `share` is untested. After `wechatReady`, I call `js.share` with a title, a description and a link. I wait until `ll_wx_friend` shows up in some window via `AppHarness.findInWindows`, since the picker is probably a dialog or popup outside the activity's view tree. Then I tap it and expect the session scene. That guards the non-picture path against being caught up in the picture fix.

Finally, two exits are uncovered. On a freshly opened mall, `goBack` with no page history should finish the activity. That may happen on a later message, so I use `idleUntil(back::isFinishing)`. `close` should finish it as well. Each uses its own `openMall` instance, because the earlier one has already finished through `goHome`.